The overlay window setup in FloatSeeView picks between TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT using a raw SDK number, 26. That number is opaque, and lint may not see it as a proper version guard. The check should read as an explicit Android version gate so its intent is clear and tooling recognizes it, with no change in behaviour.

FloatSeeView builds two sets of WindowManager.LayoutParams lazily, buttonParams and extendsParams. Each one compares Build.VERSION.SDK_INT against the literal 26. At or above that it uses TYPE_APPLICATION_OVERLAY, and below it uses TYPE_SYSTEM_ALERT. The logic is correct. The problem is the bare number: a reader has to know that 26 means Oreo, and the comment above the button branch exists only to explain it. I'll use Build.VERSION_CODES.O in both places. It has the same value, so the comparison and which branch runs on each device stay exactly the same. It also documents itself and matches the form lint expects for guarding TYPE_APPLICATION_OVERLAY.

I thought about pulling the whole choice of window type into one helper, since both blocks repeat it. But that restructures the code for what is only a readability fix, so I'll keep the edit to the constant. The existing comment can stay because it is still accurate. Other places in the project probably compare against raw SDK numbers too and are worth a look for the same treatment. No new test is needed. An existing one, if any, should still show overlay type selection unchanged on API 25 and API 26.